When the floating button is dropped on the right half of the screen, it docks flush to the right edge, but the saved horizontal position is recorded as the full screen width. Later moves and animations then start from the wrong spot. The stored position should match where the button actually sits.

In the right-docking branch of TwFloatViewOntouch, the code sets mScreenX to the screen width. It then calls mFloatLayout.update using the screen width minus the content view's width. So the popup is drawn flush right, but mScreenX holds a value one content-width too far right. Anything that reads mScreenX afterwards works from a position the view never had. That is probably the follow-up logic driven by MSG_PLAY, or the next touch and drag. The left branch posts message 10026; whether it keeps mScreenX consistent still needs a look.

The fix is to compute the right-edge x once, store it in mScreenX, and pass that same field to update. Stored state and drawn position then cannot drift apart. The measure(0,0) call before it stays as it is. One edge case: if getWidth() still returns 0 before layout, both values fall back to the screen width, which matches the old behaviour. A test should check that mScreenX equals the x passed to update after a right-side drop.